The photo editor screen has several small defects. After an edit result replaces the bitmap, the default filter info for the selected photo sometimes fails to reach the filter and adjust panels. Returning from the sticker cutout picker applies the backdrop twice. A background edit executor keeps running after the screen releases its resources. The default image size can come out wrong when not every file yields a size, because the trimmed average divides by the wrong count. All four should behave correctly so edits, backdrops and default sizing are reliable and nothing leaks.

In the replace-bitmap callback I call exitEditAndClearStatus() before checking mCurrentSelectedIndex and posting UpdateFilterAndAdjustInfoEvent. Exiting edit mode probably clears the selection state, so the index can already be INVALID_POSITION when the check runs, and the event is never posted. Moving the exit call after the post keeps the check and the lookup into mDataOriginalList on the live selection. I should confirm exactly what exitEditAndClearStatus resets, but posting first is the right order whatever it resets. In the activity result path, after the early return on a null photo, replaceBackdrop(photo) runs. Then a separate data != null block reads "customerStickerCutout" again and calls replaceBackdrop a second time. The first read is probably of the same extra. Dropping the second block leaves a single replacement and a single null check.

On release I remove the lifecycle observer and clear handler callbacks, but mEditExecutor is left alive, so its threads and any queued tasks outlive the screen. I will call shutdown() with a null check before clearing the data lists. I choose shutdown rather than shutdownNow so a running edit can finish without interruption, while new submissions are refused. I still need to check that nothing submits to it after release, since a submit would then be rejected.

In the default size calculation the trimmed mean drops the min and max and divides by fileCount - 2, gated on fileCount >= 3. statisticsW and statisticsH only count the sizes actually accepted, which can be fewer than fileCount. With fewer real samples the divisor is too large, and with only one sample the subtraction can go negative. Using statisticsW.getCount() for both the gate and the divisor, and statisticsH.getCount() for heights, makes the math follow the data. A test should feed three valid sizes and one missing one and check that the result matches the comment's example, giving 200 for widths 100, 200 and 900.